The album photo model is being unified. Listeners that save, pick or upload album photos read the path through several different accessors. They should all use the model's single photo path, so that saving the selected gallery photo keeps downloading and naming the file from the right path.

In the save branch, AlbumPhotoClickListener reads the selected gallery item id and uses it directly as an index into photoList. It takes the item's path from PhotoAlbumList.getPath() three times: for a 480×480 download, to split out the file name after the last "/", and to build the 800×800 URL passed to saveBitmap. The PhotoAlbumList model now exposes only id, userId, photoPath, thumbImg and time, so getPath() no longer exists, and this listener and its siblings that used getPath(), getImagePath() or getUrl() have to follow.

I switch every path read here to getPhotoPath() and leave the surrounding logic alone: the unused 480 download, the file-name split and the host prefix. Sibling listeners get the same rename, and the one that tested getUrl() for null now tests getId(). The model doc says a server photo has an id and a path relative to the server root, while a freshly picked photo has no id. Callers of the removed accessors elsewhere in the project still need a look. A test should check that the saved file is named after the last segment of photoPath.